Cancelling an alarm sometimes reports "消警发送超时" even though the device answered at once, and that answer is then dropped. The app can also crash when a message dialog is shown while the front screen is already finishing. Separately, copyFile returns true when the copy throws partway, so callers believe a broken copy worked. The cancel flow should count a fast reply as a reply. No dialog should be shown on a finishing screen. copyFile should report a failed copy as false. The comment on getInstance should describe what it really returns.

In action(), the cancel worker sends the message through zytCore.getMessageManager().sendMessage(pm). Only once that returns true does it clear IsTimeOut, note the start time and enter synchronized(mLockedObject) to wait up to WorkConfig.EquipmentTaskTime. OnReportReceived, probably on another thread, notifies that monitor when the report comes in. If the device answers between the send and the start of the wait, the notify reaches nobody. The worker then sleeps the full limit, the elapsed-time check (result >= EquipmentTaskTime) sets IsTimeOut, and the reply is treated as late. That is the false timeout.

My fix is to take the lock before the send and hold it until the wait. The reply thread then blocks on the monitor until wait() releases it, so its notify cannot be lost. I also move the IsTimeOut = false reset inside the lock, before the send, so no report for this command can see the stale flag from an earlier run. I am keeping the inner synchronized block around the wait. Java monitors are reentrant, and wait() releases every hold, so it does no harm, and the rest of the body stays as it is. The same change is going into SecurityActivity and DeviceControlTelecontrolActivity, so those three keep one pattern. One edge case stays open: if sendMessage ever calls OnReportReceived on the same thread before it returns, reentrancy lets that notify go through before the wait. I should check which thread delivers reports. I leave the timeout rule alone: it is still judged by wall-clock time, and an interrupted wait still falls through to that check.

IsTimeOut is written by the worker and read in OnReportReceived, probably without taking the lock. Making it volatile means the reader sees the latest value. A plain Boolean field gives no such promise across threads.

The dialog case in the handler takes whatever MyActyManager last recorded in onActivityResumed and builds an AlertDialog on it. If that activity is finishing, its window is going away, and showing a dialog there can throw. I check act.isFinishing() and leave that case early, so the message is simply not shown. I am not adding a null check here. Whether getCurrentActivity can return null before any resume still needs a look.

copyFile has an empty catch block, so an IOException partway through still returns true. I set isok = false there and update the Javadoc to say false also covers a failed copy. Callers that go on to use newPath after a true result now learn when the copy broke. Any of them that ignored the result should be checked. The getInstance Javadoc claims it lazily creates an object, but onCreate sets instance first. I rewrite it to say a new, detached object is made only when the method is called before onCreate. The code stays the same.

A test should fake sendMessage so that, as soon as the send happens, another thread calls the report path right away. It should then assert that the worker returns well under EquipmentTaskTime and that IsTimeOut stays false. A second test lets no reply come and checks that IsTimeOut becomes true after the limit. For copyFile, a destination that cannot be written should now give false. A missing source should still give false.